The route model has a boolean named "favorite" that really records which of a route's two directions is shown. That misleads anyone reading the code and invites confusion with the real favorites feature. Rename it so it says what it means. Also give the terse onAttach parameter "ma" a readable name in the fragments. Behaviour must stay exactly the same.

BusRoute's getDisplayName returns firstName while the flag is true and secondName otherwise. The swipe in RoutesFragment and toggleDirection in DirectionFragment both flip it to switch direction. Nothing about it concerns favorites, which have their own fragment, so I'm renaming the field and its accessors to firstDirection, isFirstDirection and setFirstDirection. A plain rename of the model fields keeps the Parcel layout untouched: it is still one byte, in the same order as writeToParcel. Every caller has to move with it: DirectionFragment, RoutesFragment, readRoute, the doc comments, and the RulesTest parcel round-trip. I'll grep for any other use of setFavorite or isFavorite on BusRoute.

While I'm in these fragments I'm renaming onAttach's "ma" parameter to "activity". That touches DirectionFragment, RoutesFragment, FavoritesFragment and ScheduleFragment, plus the comment in RoutesFragment that names it. In DirectionFragment the casts stay in the same order inside the same try, so failures are still only logged. The existing round-trip test should keep passing once its setter call is renamed. It checks that a route set to the second direction still is after parceling.